The ad screen's interstitial and rewarded-video callbacks have unclear one-letter names, so the ad SDK probably never calls them. Closing an interstitial should load a new one, and closing a rewarded video should settle the reward and load another video.

In AdActivity, the AdListener passed to interstitialAd overrides a method called a(), which calls loadInterstitial(). The rewarded-video handlers are named N, O, Q, S, T and W. O sets the rewarded flag. Q withdraws the grant and informs the user if the flag was never set, then resets the flag and loads a fresh video. Those letters say nothing about when each handler should run, and they probably don't match the callback names the SDK listeners declare. If so, the reload after an interstitial closes and the reward bookkeeping in Q never happen in real use.

I'll rename each override to the SDK's callback name: onAdClosed, onRewardedVideoAdLoaded, onRewardedVideoCompleted, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The method bodies stay the same. I'd rather not add a wrapper that forwards to the old letters, because that keeps the unclear names alive. AdActivityTest calls activity.Q() directly, so it has to call onRewardedVideoAdClosed instead. The test should keep pinning down two cases. Closing after a reward shows no dialog and keeps the grant. A second close without a reward shows the sorry_left message with the danger icon.